The contact information settings screen, along with other screens like history, audio settings and the new-story fragment, looks up every view through R.ViewIds. The project's generated resource class probably does not provide that nested class, so these screens cannot build and the app cannot ship. Every view lookup should resolve against the standard generated view-id class. The screens should then compile and behave exactly as before: the same fields bound, the same loading spinners shown and hidden, the same popup options. This is a mechanical fix, with no change in behaviour.

In this activity, findView binds about twenty fields: save buttons, edit fields, popup icons, the back button, the header title, the checkboxes and alterCard. Each one is looked up with findViewById(R.ViewIds.something). The same prefix appears in many other places: the click listeners that show pb_loading_email and pb_loading_phone, the save branches for mobile, web, home and skype, the alternate-email popup built from popup_alternate_email, and the Volley callbacks that show and hide the five pb_loading_* spinners. Every reference goes through that one nested class name.

Android's resource compiler generates view identifiers under R.id. Layouts and strings are already reached as R.layout and R.string here. R.ViewIds is an unusual name, and it is probably not something the build generates. So every one of these lookups fails to resolve, and the file does not compile. The sibling screens use the same prefix and fail the same way.

I could try to make R.ViewIds exist instead, for example with a hand-written holder class mirroring the ids. But R is regenerated on every build, so I cannot add to it. A parallel constants class would drift from the layouts and hide missing ids. Moving to view binding would be the bigger modernisation, but it is far more than this needs. I will replace the prefix with R.id and keep every id name exactly as it is, so each lookup points at the same layout element it was always meant to.

I need to be careful to change only the class qualifier. The popup's add, edit, verify and delete options are looked up on customView. ll_alter_option, in that same method, is looked up on the activity. I keep that distinction as it is, since changing the receiver would change behaviour. In callVolleyGetUserEmails, the spinner is hidden before the JSON is parsed, and the listener on iv_verfied_alter is reattached on every successful response. Both stay as they are; only the reference form changes. The id names include odd spellings such as verfied, alteremailchk and chk_hide_phn. They must match the layout XML exactly, so I must not fix the spelling here. Whether each id is actually declared in the layouts this activity inflates still needs a look once the references resolve. A missing id will now show up as a compile error instead of being hidden behind the unresolved class.

This is not local to one file. HistoryFragment, AudioSettings, FragmentNew and other files use the same R.ViewIds prefix, including inside dialogs and list-item view holders. They all need the same substitution in the same pass, otherwise the module still fails to build. After that, a project-wide search for ViewIds should come back empty.

The main check is that the module compiles with no unresolved references. Beyond that, an instrumentation test should launch this activity and assert that the fields bound in findView are non-null. It should also check that tapping hideEmailCheckBox makes pb_loading_email visible, and that a stubbed get_user_contact_info response hides all five spinners. A similar smoke test that opens the alternate-email popup would confirm that the customView lookups find their options.